The push-message bean for UMeng notifications, like many other response beans in the app, carries setter methods that nothing calls. They add noise and imply the objects are meant to be changed after parsing. The bean should expose read-only access to handle type, handle data, question id and group id.

UMengMsgBean holds handleType and a nested HandleDataBean with question_id and group_id. Each field has a public getter and a public setter. As far as I can tell, only the getters are read after a push payload is turned into this object. The setters are probably leftovers from a generated bean template. The same pattern appears across the other result beans I am trimming, such as ApiResult, SmsBean and CommonBean. I am keeping the getters and the fields exactly as they are and deleting only the four setters.

The main risk is how the object gets populated. If the JSON library fills private fields by reflection, as Gson does, dropping setters changes nothing. If the parser relies on setters, the fields would silently stay at their defaults. I still need to confirm which parser handles the UMeng payload, and search for any direct call to setHandleType, setHandleData, setQuestion_id or setGroup_id. A test should parse a sample message and check that getHandleType and the nested getQuestion_id and getGroup_id return the expected values.